The platform test for a parent view tagged true only checks that the composition object still exists after the activity is destroyed. It does not check that the composition keeps working. A view detached and reattached under such a parent should keep recomposing when its state changes, and the test should prove that.

The present test tags the FrameLayout with 2131034166 set to true. It adds a composed a_2 that renders a fixed "kept" string, tears the activity down and asserts that kept.f is not null. That proves the composition object survives. It does not prove that the composition stays live. A composition that is kept but disposed, or one that stops responding after the view is removed and re-added, would still pass. I'll rename the test to say "Live". I'll drive the text from a mutable state made by I.d_2.K("kept") and read it inside the content lambda so that recomposition is observable. After the first idle, I remove the view and re-add it, set the state to "still updated", idle, and assert that kept.find locates the new text.

I then put the value back to "kept" before the teardown. The existing teardown and the kept.f assertion stay as they are. The case to pin down is the reattach: an update must reach the screen after detach and attach, not just before.